The code does its Kotlin-style null and equality checks through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. NullChecks is also inconsistent from file to file: some files call paramNotNull, valueNotNull and areEqual, while others call checkNotNullParameter and checkNotNullExpressionValue. The wanted outcome is that every parameter check, expression-value check and equality comparison in Country and the related classes uses the standard Kotlin runtime checks directly, with behaviour unchanged. This removes a duplicated, inconsistently named layer and makes the code read like ordinary Kotlin output.

Right now Country calls NullChecks.paramNotNull on code, name and phonecode in its constructor and on context in icon. It calls NullChecks.valueNotNull on Locale.ENGLISH and on the lowercased country code, and it uses NullChecks.areEqual in equals. Other classes such as UpdateStateResult, SendMoneyStoriesFragment and WelcomeFragment use the same helper, sometimes with the longer method names. These calls match kotlin.jvm.internal.Intrinsics one to one, and Intrinsics already ships with the Kotlin runtime these classes use, since they also reference LazyKt, Lambda and Function types.

I'll import kotlin.jvm.internal.Intrinsics and map the calls as follows: paramNotNull and checkNotNullParameter become checkNotNullParameter, valueNotNull and checkNotNullExpressionValue become checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The argument order and the empty message strings stay as they are. A stale import of o.NullChecks in WelcomeFragment goes too. I'm not adding a Kotlin-style wrapper or keeping NullChecks as a delegate, because that would only keep the duplication. Whether NullChecks can be deleted depends on any remaining callers across the project, which I still need to check.

The one subtle point is behaviour. Intrinsics.areEqual is null-tolerant equals, so Country.equals keeps its semantics as long as NullChecks.areEqual was also null-tolerant. I should confirm that before swapping, along with the exception types NullChecks threw. A test should cover three things: Country's constructor rejects a null code, name or phonecode; equals is true for identical fields and false when any one of them differs; and icon still resolves the drawable from the lowercased code.